The one-to-one chat test for job D2 stops once a text sent while offline shows as failed with its resend button visible. It never checks that the resend button actually sends the text once the app is back online. It also never checks that a chat opened again from the peer's id, the way the chat list opens it, still shows the earlier conversation and its delivered ticks. Both are user-visible promises, and today neither is covered.

Right now the test drives a chat opened from Bob's profile. It sends two texts and sees them go from sent to delivered. It rejects an empty text, shows Bob's texts and typing, and at the end sends "Lost" while the socket is down. It then asserts that the row carries seldenia_message_error and that btn_resend is VISIBLE. What happens after that is not tested. That leaves two gaps. One is whether history is reloaded when ChatActivity starts by "userId" and "fullname" extras instead of from the profile. The other is whether resend really puts the stored text back on the wire.

I extend the same test rather than write a new one, because the state it needs is already built up: a delivered text, peer texts and a failed one. First I tear down the current activity with ChatHarness.controller pause/stop/destroy. Then I start ChatActivity fresh with Bob's userId, and assert that every earlier text has a row. I also assert that "Hello Bob" still has the delivered tick, so persisted status is checked as well as text. For resend I must not click until ChatSocketManager.connected is true, or the text would just fail again. So I idle for up to 15 seconds until it is true. Then I click btn_resend on the "Lost" row in the new activity. I wait for Bob to receive an 0x05 packet and check that the payload after its 16-byte header decodes as "Lost" in UTF-8. That pins down that the resend carries the original text and not a fresh or empty one. I also update the class comment to describe the wider job.